Several data and model classes carry thin alias methods that only forward to a differently named method: getDoctorId forwards to getDocId, findAll to getAllPatients, addPatient to savePatient, insertRecords to saveMedicalRecords, insertAll to saveAll. Having two names for the same operation confuses readers and invites drift. The aliases should go, leaving one name per operation, with every caller still behaving exactly as it does now.

In the message list's click listener, both branches (the newConsults branch and the consults branch) take the default doctor from DoctorInfoDao and pass its id to MsgConsultDetail.fromConsult through Integer.valueOf(...).intValue(). They read that id via getDoctorId. On UserInfo that method is only a one-line forward to getDocId. Once the alias is deleted from UserInfo, these two calls have to use getDocId directly. The value is the same, so parsing behaves as before: a non-numeric docId still throws a NumberFormatException exactly as it does today. I am not adding any guard here. That would change behaviour, and the comment already says the id must parse as an integer. I am also not keeping the alias and deprecating it, because the goal is to end up with one name.

The same cleanup reaches other files. ConfirmExitListener uses getDoctorId. The customer popup and CustomerAddCallback call PatientDao's findAll and addPatient. MedicalRecordsCallback calls insertRecords, and the login callback calls SkillTagDao.clear. I still need to check whether any other caller of insertAll or the removed aliases remains. The compiler will catch any I miss. For tests, I want to pin down that the consult detail list is still built with the default doctor's integer id in both list branches.